Several screens import StringUtils, the item carousel transformer and the logout helper from package paths that no longer resolve, so the build fails. Point these imports at the current locations, keeping the names the files already use so their bodies need no edits.

Right now this file imports StringUtils from app.text, ItemTransformers from app.transform, and logoutUser from app.util. Those symbols now live elsewhere. StringUtils is in strings. The carousel scaling transformer is the discrete scroll view library's ScaleTransformer. The logout helper in app.util is named logout. The other screens in this group have the same drift, each with a stale path, not always the same one, for some of the same symbols, so I am fixing them all the same way.

I'm using import aliases (ScaleTransformer as ItemTransformers, logout as logoutUser) rather than renaming every call site. That keeps the edit to the import block and leaves the logic alone. One thing still needs a look: code here probably calls something like ItemTransformers.Builder(), so I should check that ScaleTransformer really has the members used under that name. A clean compile of every touched file is the real test.